The startup logo screen's message handler calls activity methods with meaningless names like handlerZero, handlerOne, handlerThree and handlerSix, so nobody can tell what each message does. Its case 23 also checks a separate confirmRequired flag, while other screens track login under their own differently named flags. The handler should read clearly, and every screen should agree on one login state.

Today LogoHandler dispatches on msg.what. Message 0 calls handlerZero, which enters the next page. Message 1 calls handlerOne, which shows the update dialog. Messages 3 and 7 both call handlerThree, which shows the update progress dialog, and message 3 also starts proceedRunnable. Message 6 calls handlerSix, which shows a custom dialog. Case 23 branches on AppConstants.confirmRequired. Other classes read mobileBound, isLoggedIn, loggedIn or flagO for what is probably the same fact, so a logout or SIM change can clear one flag and leave the others set.

I'll rename the LogoActivity helpers to enterNextPage, showUpdateDialog, showUpdateProgressDialog and showCustomDialog. I'll make them static methods that take the activity, so the handler stays a thin dispatcher. Case 23 and the other screens will all read AppConstants.isLogin. The behaviour of each message must not change. Case 3 still starts proceedRunnable after showing the progress dialog. Case 23, when not logged in, still sets networkType to 2 before entering the next page. Tests should pin down both branches of case 23, and that each of messages 0, 1, 3, 6 and 7 calls the intended helper.